The sync scheduling code does not build. The work constraints and periodic-sync cancellation call methods with unclear single-letter names, and the sync request job is built with a named argument it apparently does not accept. Syncing should build and keep behaving as its comments describe.

Today `SyncScheduler` builds its `Constraints` with a connected-network requirement, then calls `.c(false)`. `cancelPeriodicSync` calls `workManager.a("SyncRequestWork")`. Neither name says what it does, and they are probably not callable members of the WorkManager API, so the file does not compile. Reading the intent, `.c(false)` should be `setRequiresBatteryNotLow(false)`, which only states the default explicitly, and the cancel should be `cancelUniqueWork("SyncRequestWork")`. That name still needs a look against wherever the periodic work is enqueued, since a mismatch would make cancelling do nothing silently.

`SyncRequestJob(logout = false)` likely fails because the job is a Java class, and Kotlin cannot pass named arguments to Java. So I pass `false` positionally, both here in `enqueueSyncJobs` and in `SyncWorker.doWork`, keeping the request job queued before the polling job. A test should check that the constraints require CONNECTED and do not require battery-not-low, and that `cancelPeriodicSync` cancels the unique work named "SyncRequestWork".